The adapter's method for setting the "over" state is named `isOver`, so calls like `isOver(false)` read as a boolean query instead of a state change. Callers in the time table list screen are easy to misread. The setter should be named as a setter, and behaviour should stay the same.

In `TimeTableExpandableListAdapter`, `isOver(boolean)` only assigns the `isOver` field. The next `getGroupType` and `getChildView` calls read that field to decide whether status-2 themes use the no-data group layout and hide the child's rel section. `TimeTableListActivity` calls it in two places, each time followed by `notifyDataSetChanged`. The first is the checkbox listener, which passes false when checked and true when unchecked. The second is the load path, which passes false once `trainingProgress` reaches 100. A reader seeing `isOver(false)` could easily take it for a query whose result is thrown away. That is the whole problem: the name, not the logic.

I'm renaming the method to `setOver` and updating all three call sites and the comment that mentions the call. I'm not adding a second setter alongside the old name, because leaving `isOver(boolean)` in place keeps the confusing reading around. The field keeps its name, and the true/false values passed stay as they are. Other callers of `isOver` may exist in files I haven't changed yet, so I still need to search the project for them. Since behaviour doesn't change, the main check is that it compiles. A useful test would confirm that after `setOver(false)`, status-2 groups use the no-data group layout on the next `getGroupType` call.